The message panels' refresh method is named onShown, but callers invoke it whenever state changes: on resume, after navigation, after the download list refreshes, and on dismiss. The name misleads readers into thinking it is a visibility callback. It should be named for what it does, re-evaluating and refreshing the panel.

FramePanel declares an abstract onShown, and dismiss calls it right after clearFrame. MessageController, PowerSavingMessageView and ErrorMessageView implement it as "decide which message to display now", checking things like StorageErrorPanels.shouldShowStorageError. In this container, messageController.onShown runs in onResume2, after the adapter goes to its parent or a view is re-added during back handling, and after the list view is reset. None of these are "shown" events. They are refresh points. Renaming the method to update makes the intent plain and matches statusView.update, which is already called next to it in the download screens.

This is a pure rename with no change in behaviour. A rename is cleaner than adding an update method that forwards to onShown, because that would leave two names for one thing. The abstract declaration, all three overrides, dismiss, and every call site must change together, here and in DownloadViewContainer, RefreshRunnable and DownloadResponseReceiver. Any other caller still needs a search. A successful compile is the main check. Existing tests of which panel appears should pass unchanged.